Two problems on the kid screen. First, when adding a new kid, the delete icon is hidden but still responds to taps, so tapping where it sits can bring up a delete prompt for a kid that has no stored row. Second, a photo taken with the camera through the image chooser is not shown, because the result arrives as a bitmap with no URI and gets handled like a gallery pick. A new kid's screen should ignore taps on the delete spot. A camera photo should appear resized, just as a gallery image does.

In ChildActivity, a new child calls selectBoy() and hides deleteImage with setAlpha(0). Alpha only changes how the view is drawn. The view stays visible to hit-testing, so its click listener still fires and the delete confirmation can open. I will also set the visibility to View.INVISIBLE. That keeps the layout space, so nothing shifts, and the view stops receiving touches. Removing the listener would also work, but it spreads state around. Visibility is what a later edit of an existing kid would probably flip back anyway.

In onActivityResult, the chooser launches both the camera and the gallery with request code 1. Request 0 is the branch that reads a bitmap from the "data" extra, but a camera result reaches branch 1, which expects a URI. So I will map it before the when: if the request code is 1 and the result has no data URI, treat it as 0. The cancel check stays in front as before, so a cancelled pick still changes nothing. A null intent also counts as "no URI" and lands in branch 0. That branch's existing try block probably absorbs the failure, but it still needs a look.

The test should open a new kid and dispatch a real down/up touch at imgDelete's window location. A direct performClick would ignore visibility, so it has to be a touch event. After that, no dialog should exist. For the camera path, I will send an 800×400 bitmap under "data" as the chooser's result. The test then checks that kidImage shows a 300×150 bitmap, which pins down both the routing and the resize ratio.